The field in MainActivity that records whether the WebView page is currently showing, as opposed to the offline reload prompt, is spelled `isWebVisisible`. It has an extra "is" in it. The typo makes the field hard to search for and easy to mistype. It also reads like a mistake to anyone maintaining the offline and refresh logic. The field should be spelled correctly as a plain visibility flag, with every place that reads or sets it updated. The Java comment describing the field already explains its purpose, so only the name is wrong. Behaviour must not change.

The activity keeps a Boolean field that starts true and is documented as false whenever the offline prompt replaces the page. The reload button click handler and the swipe `onRefresh` handler both check it when the network is connected. If it is false, they call `ofVisibility()` and make the `webView` visible again before loading. Several offline paths set it to false and hide the `webView`: the click and refresh branches when there is no connection, the startup branch that skips `LoadWeb()`, an override inside the web client, `onReceivedError`, and the back-press handler when offline. The name `isWebVisisible` is simply a misspelling of `isWebVisible`.

There is no functional problem here. The need is readability and searchability. Someone grepping for "visible" in this class would miss the field because of the doubled syllable, and new code could easily reference the wrong spelling and fail to compile. Renaming the field fixes this at its root.

I keep the rename narrow. The code suggests some wider cleanups: switching from the boxed `Boolean` to a primitive `boolean`, normalising the uneven spacing in `isWebVisisible =false`, or pulling the repeated offline block (show prompt, stop the spinner, clear the flag, hide the WebView, toast) into a helper. I leave all of those alone. Each would widen the change, and the goal is a rename with no behavioural risk. The `ofVisibility` and `onVisibility` names are odd too, but renaming them is a separate concern. The existing spacing stays as it is, so the edit is purely the identifier.

Every read and write has to move together: the declaration, the two `!` checks in the click and refresh handlers, and the assignments to false in the offline branches, the startup else branch, the web client callbacks and the back-press handler. The field has package-private default access, so another class in the same package could in principle touch it. The task only mentions MainActivity, but I should still search the project to confirm nothing else references the old name, since a leftover reference would break the build. The compiler will catch any miss inside this file.

For testing, the point is that nothing changes. The project must compile. Manual or instrumented checks should confirm the existing flow still works: going offline shows the reload prompt and hides the WebView, and reconnecting and then pressing reload or swiping brings the page back and loads it. That round trip is the one path that reads the flag, so it is where a botched rename would show up.